The vehicle wall slider types its paged groups as a list whose inner pages may be null. Every page it builds is a real list, so this nullability is misleading and pushes null checks onto downstream consumers. The page type should say that pages are never null.

In VehicleWallSliderContainer, groupVehicles packs vehicles greedily by area so that each page's areas add up to at most 1. It returns null when the input is empty. Otherwise it builds pages as a list of MutableList<VehicleModel>?. The local page it fills is declared non-null, so nothing ever adds a null entry. The nullable inner type is just noise. The outer list can still be null because of the empty-input early return, so that stays as it is. I'll narrow both the groups field and the return type of groupVehicles to MutableList<MutableList<VehicleModel>>?.

Callers that read groups, probably the adapter feeding and page-count code further down the file, may hold redundant ?. or !! on inner pages. I need to check those so they still compile cleanly and don't hide anything. The view holder rename from setModel to bindData elsewhere is a separate change. A test should confirm that empty input yields null and that every returned page is a non-null, non-empty list in the same greedy order.